The split-tunnelling mode picker (Off, Exclude selected, Only selected) draws its choices and dividers with its own `SplitModeOptions` helpers, while the rest of the VPN screen uses a shared set of radio-option and separator components. The picker should use the same shared components as the other VPN screen settings. That keeps its look and behaviour consistent and means there is only one implementation to maintain. Labels, test tags and selection behaviour must stay exactly as they are.

Right now the split-mode block picks a localized label for each mode from `LocaleHolder.current(composer).language`. It then calls `SplitModeOptions.option` with the mode, the label, `currentMode`, the `onSelect` callback, a test tag (`split_mode_off`, `split_mode_exclude`, `split_mode_include`), the composer and the flag value 24582. `SplitModeOptions.separator(0, composer)` goes between Off and Exclude and between Exclude and Include, and there is none after Include. Each option works out for itself whether it is selected by comparing against `currentMode`. None of that logic belongs only to this picker.

I'll point these calls at the shared VPN screen helpers' radio option and separator. I'll keep the argument order, the test tags and the 24582 value the same. That value probably encodes per-parameter change and stability bits tied to parameter positions, so I still need to check that the shared radio option takes parameters in the same order as `SplitModeOptions.option`. If it doesn't, the flags are wrong, not merely the visuals. Reordering the call to fit a different signature while keeping the old constant would be a quiet bug.

In other files, the shared helpers must accept a `SplitMode` value and compare it with the current mode, probably through a generic value type. Any other callers of `SplitModeOptions` need the same switch, and the old helper can then go once nothing refers to it. A test should check that the three tags still exist and that only the option matching `currentMode` shows as selected. It should also check that tapping an option passes its mode to `onSelect` and that exactly two separators appear.